The goods lists, discount zone, evaluation list, message centre and home recommendations fetch only 6 items per page. On most screens that leaves the view half empty and forces extra load-more round trips. Every paged list should request 10 items per page, and loading more and pull-to-refresh should keep working as they do now.

Today each paged screen asks the server for 6 items at a time. The browse test shows it. With 6 copies added to the fruit category plus the brand and sales filters, the first page holds six titles and one scroll pulls in the last three. The evaluation list, discount zone and home rows also stop at six. The message list shows 2, probably because there are too few messages to fill even a page of six. I am raising the page size to 10 in the request code. I am not touching the fixtures to fit the old value. It is probably a shared page-size setting or a per-request value, and I still need to check every screen that passes it, so none stays at 6.

The tests have to move with it. In the browse test I add eight copies instead of six. That way the first page is exactly ten sorted titles, the first scroll adds only "苹果0", and a further scroll hits the end. That checks that ordering by sales holds across the page boundary and that filters survive pull-to-refresh. Elsewhere the counts become 10 for the first page and 11 after paging. The home rows grow to five pairs, including the changed set after picking a county. The messages test gains a scroll to prove a second page loads.